Tapping a question in the question list does nothing today: the row shows the title, description and answer count, but the user cannot open the question to read its answers. A tap on a question row should open that question. The list exists to lead into question detail, so a dead row feels broken.

QuestionAdapter binds each question row by setting the title, description and the answer count. It never attaches a click listener, so a tap on the row goes nowhere. The adapter already has a context, and each QuestionInfo carries an id. That is all I need to launch the question screen through QuestionListActivity.start(context, id). I'm using the static start helper rather than building an Intent in the adapter, so the extras stay defined in one place. Other lists are getting the same treatment: the favorite question fragment calls the same helper, and articles and answers open their detail screens.

I'll set the listener inside the bind method on itemView, not once in the view holder's constructor. Holders are recycled, so capturing the bound question there keeps each tap tied to the question the row currently shows. The loading row at the end of the list should stay inert. It is bound separately, so it gets no listener. A test should confirm that tapping a row starts the screen with that row's id, including after scrolling recycles holders. I'll also update the class comment.